Our tracker form code, like several other screens, reaches layouts, view IDs, colours, drawables and arrays through the `AppResources` wrapper instead of the generated `R` class. That is an extra layer every reader has to see through. It also fights the IDE's resource navigation and lint, and it mixes two styles in the same functions: `R.string` sits next to `AppResources.color`.

I want these files to use `R` directly, with no `AppResources` references or imports left, so resource usage is uniform and easy to trace. Screens must look and behave exactly as they do now.

Right now this utility mixes two ways of naming resources. Strings already come from `R.string` and the `R` import is already in use. Everything else goes through `AppResources`:
- `AppResources.layout.url_link_layout` for the phone and link dialogs.
- `AppResources.ViewIds.*` for every `findViewById` lookup, such as `ok_btn`, `cancel_btn`, `title_url_req`, `textInputLayoutUrl`, `are_insert_link_edit`, `choiceLayout` and `trackerChoiceList`.
- `AppResources.color.grey_about`, `black_dark` and `whiteDark` for read-only and dark-mode tinting.
- `AppResources.drawable.light_grey_round_rect_bg` and `transparent_bg`.
- `AppResources.array.country_code` for the country picker.

The wrapper adds nothing the call sites need. It is just a second name for the same IDs, and it blocks direct navigation to the resource files.

The fix is a mechanical rename to the generated class. `AppResources.layout` becomes `R.layout`, `color` becomes `R.color`, `drawable` becomes `R.drawable` and `array` becomes `R.array`. The one structural difference is that `AppResources.ViewIds` maps onto `R.id`. After that, the `com.ms.engage.AppResources` import in this file is dead and can go.

I could make it a one-line change by keeping `AppResources` and pointing its members at `R`. That would leave the indirection and the mixed style in place, so it doesn't achieve the goal. I'll rewrite the call sites instead.

The same substitution is needed elsewhere, because the goal is for these files to stop depending on the wrapper:
- The single-view question adapter uses `AppResources.color`, `AppResources.drawable` and `ViewIds` in several bind paths.
- The UI utility builds its `backgroundColorIds`, `altColorIds` and `colorIds` palettes from `AppResources.color`. It also imports `AppResources.ViewIds` directly, and that import has to go too.
- The attachment preview activity inflates its progress layout and finds `videoView` and `caption` through the wrapper.

Other files probably use it as well. I'll search the project for every remaining `AppResources` reference before deciding whether the wrapper class itself can be removed. That question needs its own look.

The edge cases are all about identity. Every renamed entry must point to the same resource it did before. If the wrapper mapped a name to a differently named `R` field, a straight rename would silently pick the wrong view or colour. So I'll confirm that each name exists in `R` under the same identifier:
- `icon`, `attachText`, `edt_answer_parent` and `textInputLayoutPrefix` in `R.id`.
- `whiteDark` and `grey_about` in `R.color`.

A misspelling fails at compile time. A wrong mapping would not, so this check matters. In the palette arrays, order and duplication must stay exact. `c1` and `c8` appear twice on purpose to match the length of `altColorIds`.

The surrounding logic stays untouched:
- The `GradientDrawable` cast on the attachment background.
- The read-only branches that grey out text and disable fields.
- The country-code matching loop over the `"Name(+code)"` entries.

Only the references change. If any Java code uses these IDs in a `switch`, that would need checking, in case `R` fields are not compile-time constants in this module.

For verification, a clean compile with no `AppResources` symbol resolved in the touched files is the first gate. After that I want the behaviours that depend on these IDs pinned down:
- The phone dialog inflates, finds its OK and cancel buttons and title, and hides the display-text field.
- The phone dialog loads the country list and preselects the entry whose "+code" matches.
- The link dialog finds all its inputs.
- A read-only number field shows `grey_about` hint and text colours and is disabled.
- Chips in the flow layout get `black_dark` text on `light_grey_round_rect_bg`.
- The signature preview uses the transparent placeholder.